The shared static list on AppConfig that every confirmation screen reads its KEY/DESC rows from is called cardList, but it holds no cards. It holds the rows of whatever flow is being confirmed, such as an email update, a beneficiary add, a limit change or a bill payment. The name misleads anyone reading a screen like the email update screen, where four customer and email rows go into a "card" list. The field should be renamed to say what it holds, with no change in behaviour, so every reader and writer of the confirmation rows is clearly dealing with the same shared list.

Today startConfirmation in the email update screen clears AppConfig.cardList and then appends four KEY/DESC maps in display order: customer ID, name, old email and new email. It then starts FundTrfConfirmation from the static activity reference. When the result comes back, onActivityResult clears the same list on -1 (RESULT_OK, which also calls finish) and on 0 (RESULT_CANCELED, where the screen stays open). The list is a process-wide scratch buffer shared with ConfirmationPage, MyLimitsConfirmation, BeneficiaryAdd, BobmVisaList, BobRegisterBillPayBenef, MyLimits and BeneficiaryDetails. Its name suggests card data, which is simply wrong for these uses.

I want a pure rename to confirmationRows. I am not redesigning the hand-off. Passing the rows through the intent, or giving each flow its own list, would remove the shared static, but it would change how the confirmation screens load their data and affect every caller at once. The clear-before-fill and clear-on-return habits stay exactly as they are, so stale rows from an earlier flow are still dropped. BeneficiaryDetails, which appends to this list as well as to its own beneficiaryRows, keeps that behaviour too. The comments that mention the old name get updated along with the code so they don't point at a field that no longer exists.

Since the field is public and static, every reference across the project has to move in the same change or the build breaks. I still need to search the whole codebase, including the MyLimits result handler and any other flows, for lingering uses of cardList. Tests should only need the new name. ConfirmationPageTest should still show that rows added to AppConfig.confirmationRows appear under the given TITLE. An equivalent check for this screen would confirm that the four rows arrive in order and that both result codes leave the list empty.